The age we send along with gender for signed-in, non-guest users is computed from the birth year alone. Month and day are ignored, so anyone whose birthday has not come yet this year is reported one year older than they are. This happens in three places in the featured feed list screen, and the same calculation appears in several other screens. The age should be the number of whole years from the birth date to today, so a birthday still to come this year is not counted. It matters because these values describe the user, and an off-by-one age misreports them.

In this fragment, three spots follow the same pattern. Each checks that the main user exists and is not a guest, parses the birth date with DateUtils.formatBirthDate and the pattern MM/dd/yyyy, and sets age to DateTime.now().minusYears(birthdate.year().get()).getYear(). That expression subtracts the birth year from the current date and keeps the resulting year number. It is really "current year minus birth year", with month and day discarded. The comment above the first spot even says so and notes that a user whose birthday has not yet come is counted a year too old. This is the cause: the arithmetic works on calendar years and never compares full dates.

The fix I want is to compute the whole years between the parsed birth date and now with Joda's Years.yearsBetween(birthdate, DateTime.now()).getYears(). Joda is already in use here, so this only needs an import of org.joda.time.Years. I could instead keep the subtraction and add a manual check comparing month and day. That would repeat fiddly logic three times in this file and in every other screen that computes age this way. Years.yearsBetween already handles partial years, leap days and month lengths. The result is still turned into a string by concatenating with "", as before. I also rewrite the comment on the first spot: it no longer claims the day and month are ignored, but it keeps the warning that the formatted date must match MM/dd/yyyy or the parse throws. Parsing stays the same, so a malformed birth date still throws here exactly as it did.

Edge cases to think through: the birthday is today, which should count the new year; the birthday is tomorrow, which should not; and a February 29 birth date in a non-leap year, where I'll rely on Joda's period arithmetic. The time of day should not matter, because the parsed birth date is midnight and now is later in the day.

The same expression appears in the news feed, shows, search, featured feed and feed activity screens, and probably elsewhere too. Those all need the identical replacement and import so every screen reports the same age. A test should fix "now" and check that a birth date one day after today's month and day, some years back, gives one less than the plain year difference, while one day before gives the full difference.